The DeLorean avatar and related components call design-system APIs that no longer exist under those names, such as TokensMapper.colors and old DeLoreanImage and icon parameter names, so the module doesn't compile. They need to use the current token and image APIs so the avatars build and render.

DeLoreanAvatarV2 resolves its background through TokensMapper.colors, falling back to the "grey100" token when model.backgroundColor is null. It then hands model.image to DeLoreanImage as imageUri, inside a let on that image. The sibling components are moving to TokensMapper.colorTokens, getIllustrationByToken and renamed parameters. So this call site has to follow, or it stops compiling. I'll switch the lookup to colorTokens.getValue and keep the grey100 fallback. getValue still throws for an unknown token, which is the same behaviour as before. For the image, I'll pass the let-bound value as illustration rather than re-reading the model. That matches the DeLoreanImage overload being used now, though I still need to confirm that overload's exact signature.

Nothing else in the avatar changes: the fixed 32dp size, the circle clip and the initials fallback all stay as they are. A test should render an avatar that has an image and one that has only initials, with both a null and a known background token. That checks the fallback colour and the circular crop.